The calendar sync turns a local date string into the server's form in three separate places: the begin time and the meeting end time when a local event is sent to the server, and the begin time rebuilt for matching before server deletions. Each copy repeats the same parse, offset subtraction and reformat inline. A fix to one copy could easily miss the others, and then events would be sent with one time and matched with another. I want this conversion done in one place, with exactly the same results as today, so the three uses cannot drift apart.

Today verifAddServer takes an event's begin string and calls convertStringDateToLong on it twice. It subtracts TimeZone.getDefault().getOffset of that value and formats the result back with getDateTimeStr. For crm.meeting it does the same to the end string before putting it in date_deadline. compareForDeleteServer packs the same expression into one long line to build dateDebut, which it compares against the server's "date" field. All three are the reverse of getServerDate. The existing comments already say that compareForDeleteServer has to apply the same shift as the send path. Nothing ties those copies together except that they happen to match.

I'll add one small private static helper next to getServerDate. It takes a local date string, parses it once, subtracts the default zone's offset at that instant, and returns the formatted string. Its doc comment will say it is the reverse of getServerDate and give a +1h example. I'll point all three call sites at it. The short comment in verifAddServer can keep its note about compareForDeleteServer using the same shift, and drop the worked example, which now lives on the helper. I don't want to change getServerDate or the offset rule itself. That would alter behaviour, and I want this step to be a pure extraction. Putting the helper beside getServerDate keeps the two directions of the conversion easy to compare.

Behaviour should be unchanged. The offset is still looked up at the parsed local value, the same choice as before, so dates near a DST change come out exactly as they do now. The old code parsed the string twice with the same input, so parsing once gives the same long. Events from tables other than crm.meeting still send no converted end and still get state "open".

For tests, localEventGoesToTheServer already pins the main path. It inserts a local event at 14:00 and expects the server meeting at 13:00, and it reads back date_deadline, which covers the end conversion. The deletion test covers the matching path in compareForDeleteServer. Those tests also repeat the insert-into-EVENTS boilerplate, so I'll fold it into a small helper in the test class while I'm here. These are the tests I'll rely on to show the refactor kept every converted string identical.